The subtitles module still registers about a dozen separate subtitle plugins one by one through a generic register call and sets a shouty static listener field. The player SDK now exposes typed registration for renderer plugins and player-view plugins, and the plugin base class uses a different registration hook. Bring the subtitles module in line with that so it registers cleanly and keeps silencing any existing subtitle listener.

Right now registerComponents pushes SubtitleRendererPlugin, SubtitleTrackPlugin, SubtitleStylePlugin, the decoder, extractor, format, parser, segment, cue and timing plugins, plus SubtitlesComponentProvider, all through PlayerSDK.register, and assigns PlayerSDK.SUBTITLE_LISTENER to a NoOpSubtitleListener. That fragmentation is the problem: the SDK wants one renderer factory and one view component, each registered through its own typed entry point. So I fold the renderer-side pieces behind a single SubtitleSupport registered with registerRendererPlugin, register SubtitlesComponentProvider with registerPlayerViewPlugin, and assign the no-op listener to subtitleListener. The override becomes onRegister to match the base class hook. I keep the no-op assignment because existing behaviour depends on it, and I update the comment to match.

SubtitleSupport must actually cover everything the separate plugins did; I still need to check which of them are merged into it and which become dead. Other callers of registerComponents, register or SUBTITLE_LISTENER probably need updating too. A test should check that after registration the SDK has exactly the renderer plugin and the view plugin, and that any previously set listener has been replaced by the no-op one.